In the seven-cell letter row binding, the cell fields are named by position (firstCellModel through seventhCellModel), while its setters and rebind pass name tiles by letter. Mapping one to the other is error-prone. The fields should use letter names, keeping the same cell order.

LetterRowBindingFields holds seven public LetterCell fields named by ordinal. LetterRowBinding2 talks about tiles by letter: setTileD through setTileI, plus a setter for the seventh tile, and locals tileD through tileJ that snapshot the fields before rebinding. Each setter writes an ordinal field, so the code only reads correctly with a mental translation table, which is where a wrong-slot bug would hide. I plan to rename the fields to letter names, eCell through kCell, in the same order. So firstCellModel becomes eCell and seventhCellModel becomes kCell. The letters stay one step past the tile letters (setTileD writes eCell). That offset is unclear but consistent, so I keep the order exactly as it is and change no behaviour.

Every reference in LetterRowBinding2 has to move with the rename: the seven setters and the local snapshot block in the rebind. The Javadoc on the seventh field still applies. Any other subclass or caller of these public fields, such as the six-cell row, still needs a check. A test should pin down that each setter stores into the field that the rebind reads for the same tile, so every tile still reaches its matching cellView.